On a pen's Perform action summary, tapping an action's count does not open the pen's pig list. Tapping the count should navigate reliably to that list, where each pig is shown, including a pig identified by a code but without a tag.

In case 14 of the dispatching click listener, the handler for `PerformActionCollectionSummaryFragment` looks up the NavController by calling `Navigation.findNavController` with the activity and the raw integer 2131297466. A literal resource id like that is probably no longer the id of the nav host view, since generated ids can shift whenever resources change. The lookup then fails, or finds the wrong view, so the tap never reaches the pig list. I'll pass `eu.renrinex.android.R.id.nav_host_container` instead. That keeps the existing call and its structure and only makes the id follow the resource. The destination check just below compares against another literal, 2131297911. It may have the same weakness, and I'll look at it on its own.

For the test, I'll extend `StockCountTest` after the sync. It goes Pens, then "Pen 1 - finisher", then Perform action, then taps the count "2". It then asserts that the list shows "C-601", a pig that has a code but no tag. That exercises the navigation end to end.